Callers add request parameters through a RequestParams method named `a`, which is unclear and hard to read or search for. Request-building code, including this activity's consume-list load and mark-as-read calls, should use a readable put-style call, with no change to what reaches the server.

Right now loadConsumes builds a RequestParams with customerid, curpage and pagesize, each turned into a string by appending "", and posts it to /guanli/guke/getInfo. When customer.getIsnew() is 1, a second RequestParams carries "id" set straight from getCustomerid(), with no string conversion, and goes to /guanli/guke/setRead. Both use the method `a`, whose meaning is unclear at every call site. Other activities such as BirthdayActivity and CustomerActivity use it the same way.

I could leave `a` and comment each call, or keep it alongside a new name. But that leaves two spellings of one operation, so I'd rather move every caller to `put` and keep the keys and values exactly as they are. I need to check that `put` accepts whatever type getCustomerid returns as well as String, because setRead passes it raw. I also need to search the project for any remaining `a(` calls on RequestParams. A test should confirm that the getInfo and setRead requests carry the same parameter names and values as before.